Tapping the splash screen's main button currently opens the generic BaseActivity, which is not a real screen the user can work with. It should take the user to the permission setup screen, so the required permissions get granted before the control center is used.

Right now SplashClickListener switches on its mode. Mode 0 starts an Intent for BaseActivity, and every other mode opens the policy link through ACTION_VIEW. BaseActivity is the shared base class that screens like MenuActivity and HBCaptureScreen extend, so launching it directly lands on a bare, empty activity instead of the setup flow. The fix is to point mode 0 at LauncherAppActivity, the permission setup screen in the capture_control_center package. That means importing it next to SplashLaunchActivity and updating the class comment so it no longer claims mode 0 opens BaseActivity.

I am leaving the default branch alone, including its ActivityNotFoundException behaviour when nothing can handle the link. I still need to confirm that LauncherAppActivity is declared in the manifest. A test should click the splash button in mode 0 and assert that the next started activity's component is LauncherAppActivity.